The fields in NetworkConnectedEvent have misleading names. The URL is stored in `key`, the storage key is stored in `value`, and the fetch task is called `outer`. This makes the retry path easy to misread. The fields should be named for what they hold, and behaviour must not change.

Right now the constructor takes a `FetchTask`, a `url`, a `storageKey` and a listener. It puts them into fields called `outer`, `key`, `value` and `listener`. When the network comes back, `onEvent` unregisters the broadcast receiver and runs a new `FetchTask` built from `outer.fetcher`, passing `key`, `value` and the listener. Because the names imply a key/value pair, `key` and `value` look as if they could be swapped, but the order actually matters. I'm renaming the three fields to match the constructor parameters: `fetchTask`, `url` and `storageKey`. The assignments then need `this.` because the parameters shadow the fields.

All the fields are private, so nothing outside this class should depend on them. Even so, a quick search for reflective or serialization use wouldn't hurt. `listener` keeps its name. There is no behaviour change. Any test should only confirm that `executeTask` still receives the url first and the storageKey second.